The quotes screen no longer builds against the reworked native ad code. The old package for the banner request params, the old cache field and the request factory on NativeAdManager have all moved or been renamed. The screen should compile again and keep showing its native ad with the quotes_native unit from remote settings.

Right now QuotesActivity imports BannerAdRequestParams from the old adrequests package. It reads NativeAdManager.cache as a HashMap<String, Object> and builds its requests through NativeAdManager.Companion.createRequests(this). For each request it calls setAdUnit with getRemoteAdSettings().getQuotes_native().getValue(). The ad layer now exposes the params class in app.admodel. The manager offers a static loadAds(context) and a loadedAds map, and the ad unit is set directly on the public adUnitId field. Because the old names are gone, this screen has to follow. I'll keep the same pattern other callers such as NativeAdHandler now use, with the same call order. The adCache local stays, typed as HashMap<String, ?> to match loadedAds. It looks unused here, but I won't broaden the change by dropping it.

The showAdForKey call and the per-request loop stay the same. The remote value is still read once per request, so no behaviour changes beyond where the ad unit is stored. A test should check that each params object from loadAds has adUnitId equal to the quotes_native remote value before the banner is shown. It should also cover an empty request list, where the loop does nothing.